The treatment method screen in the first-treatment flow no longer builds against the current shared UI components, the status banner view model and its own view model's API. Many of the components, parameters and types it uses have been renamed. There is also a behaviour bug: tapping Next sends the user back, while the Back navigation effect opens the recommendations screen. I want the screen to compile against the current APIs and to navigate correctly, so that Next leads to recommendations and Back returns to the previous screen. The layout, analytics and the info dialog should behave as they do today.

Right now the public TreatmentMethodScreen collects commands from two view models. From TreatmentMethodViewModel, the NavigateToNext effect calls navToBack and NavigateBack calls navToRecommendations. These two are crossed, which is a real user-facing bug: Next takes the user backwards, and the Back effect moves them forward. From StatusMessageBannerViewModel, the screen casts the command to a ViewEffect type and navigates to device setup on ShowWifiBannerEffect. The private overload then builds a Scaffold with a top bar, the status banner, a media card and a sensors info card with a Next button. It also shows the info dialog while showTreatmentMethodInfoDialog is true.

Most of the change follows from renames in shared code. The banner view model now exposes State instead of BannerState, and StatusMessageCommand instead of ViewEffect. The wifi case is StatusMessageCommand.WifiEvent.ChangeEmailRouteHolder. I use that same type in the HeadSetupScreen update, so both screens stay consistent. The common components move as follows: Button becomes buttonPrimary, Card becomes CardTopMedia, Divider becomes DividerItem, and TextH becomes TextHeader. The dialog is now TreatmentMethodInfoDialog, which matches the name the recommendations screen imports. StatusMessageBannerByState takes bleState instead of state. SensorsInfoCard takes text instead of message. TopAppBarWithLogoAndBackIcon takes navigationIconClicked, and the showDivider argument is no longer passed. The card's parameters become thumbnail, mediaUri and isCached. On the view model side, the screen events are ScreenEvent2. The state exposes getPrimaryVideo(), and isAssetCached is a function on the video content. The question mark icon now goes through ComposableSingletons.TreatmentMethodScreenKt.questionMarkIcon(). That name is unusual, and I should check that it resolves and draws the same icon that getQuestionMarkIcon did. I am renaming at the call sites, not adding compatibility aliases in the shared components, because other screens already use the new names.

For the navigation fix, I swap the two branches so that NavigateToNext goes to navToRecommendations and NavigateBack goes to navToBack. I do this on the screen side, not by changing what the view model emits for ContinueEvent and BackEvent. The effect names already describe the intent correctly; only the mapping in this screen was inverted. NavigateToHome keeps going to navToVideo, and the else branch still ignores everything else. The unchecked cast to TreatmentMethodViewModel.Effect stays as it is. It is the same kind of cast the banner block now makes to StatusMessageCommand, so a command of another type would still throw.

The inner composable changes from private to internal, as HeadSetupScreen does. That lets previews or UI tests in the module render it directly with a hand-built State, without going through koin.

There are edge cases. When videoContent is null, the card receives null for mediaUri and for isCached through the safe calls. getThumbnailRes is still called on a nullable receiver, so I need to confirm it still accepts null after the rename. The info button keeps its order: first the ShowInfoEvent callback, then the TappedInfoButton analytics event with the Ftq prefix. The dialog still shows only while the state flag is true, and Done only sends HideInfoEvent.

A test should check the corrected mapping: emitting NavigateToNext invokes navToRecommendations and not navToBack, and NavigateBack does the reverse. It should also check that the ChangeEmailRouteHolder banner command triggers navToDeviceSetup while other banner commands do nothing. With the internal composable, a UI test can also check that tapping Next sends ContinueEvent and that the dialog appears and disappears with showTreatmentMethodInfoDialog.